Calling isBidEnabled() or isEnabled3() on an ItemRecord whose bidEnabled or enabled flag was never set throws a NullPointerException. An unset flag should simply read as false, so that records loaded with missing values can be checked without crashing.

Both accessors assign the field straight to a primitive boolean local, bidEnabled in isBidEnabled() and result in isEnabled3(). That assignment only throws if the fields are boxed Boolean values, so they probably are. A null then gets auto-unboxed and throws before the timing check runs. I want null to mean "not enabled." So I compare with Boolean.TRUE.equals(field), which returns false for both null and FALSE. I keep the primitive return type so callers don't change. I'm not defaulting the fields at declaration, because a null may still arrive later through setters or deserialization.

The timing code around the read stays as it is. Other getters on these or similar Boolean fields likely unbox the same way and need a look. Tests should check that each accessor returns false for null, false for FALSE, and true for TRUE.